In the play-back-by-time screen, jumping to a specific minute lands the timeline at the right place, but the time it reports is the start of the slot instead of the minute picked. For minute 75 with 10-minute slots it gives 70. The reported time should be the exact minute chosen.

In the minute-jump branch, tmp is the slot index and tmp2 is the minute left over inside that slot, as the example of minute 75 giving slot 7 and remainder 5 shows. The scroll offset uses tmp2 correctly. But firstIndex is set to tmp * slotMinutes + tmp2 / 60, and tmp2 is smaller than the slot length, so for slot lengths of an hour or less that division is zero and firstIndex ends up as the slot start. The leftover minute goes into lastIndex instead. Whatever reads timeState after notifyTimeChanged therefore probably sees the slot boundary plus a separate remainder, not one absolute minute.

I'll store the full minute, tmp * slotMinutes + tmp2, in firstIndex and reset lastIndex to 0. That gives this branch a single value to read instead of a pair to recombine. I still need to check every place that reads firstIndex and lastIndex, including the notifyTimeChanged path and code in other files, so that nothing adds lastIndex on top again. A test should jump to minute 75 with 10-minute slots and expect firstIndex 75, lastIndex 0, and a scroll offset of -90. It should also check a minute that falls exactly on a slot boundary.